WaveAlternateO and its sibling wave classes still take a StageContextE outer reference, push into a SpawnQueue, and spawn the Hound type. The level and world types they should plug into have changed. The waves should build against CircularLevel and GameWorld and spawn the current enemy types, so this level compiles and plays again.

Right now WaveAlternateO's constructor takes a StageContextE as its outer reference and ignores its arguments, calling super(20000, 30, 2100). Its spawn method sets the next delay by count parity, up to 4000 after odd counts and 900 after even ones. It then calls add on a SpawnQueue with a new Hound on paths[0], visible flag true. The wave is meant to be driven by a CircularLevel, and spawns now go into a GameWorld through addEntity. The roster that replaces Hound is probably Archer, which is what the sibling waves that used Hound now spawn.

I'll leave the parameter name spawnQueue as is, since changing it isn't needed. I'll also keep the delay logic and the super arguments. This should be a mechanical migration done the same way in every wave class, not a behavioural rewrite. A test should check that the parity gaps are unchanged and that one Archer is added on paths[0] per spawn call.